The push SDK's notification-permission code compares against bare API numbers like 32 and passes the notification permission as a hand-typed string. These literals hide their meaning and a typo would go unnoticed. Readers should be able to see from the code which Android version or permission is meant, with no change in behaviour.

In EmPush, the check that decides whether to rely only on the native Android 13 prompt compares Build.VERSION.SDK_INT against 32. It also compares the app's targetSdkVersion against 32, using 0 when the lookup fails. PermissionsActivity.startPrompt then gets the permission as the string "android.permission.POST_NOTIFICATIONS". Both compare with "greater than". I'll swap each 32 for Build.VERSION_CODES.S_V2, which is API 32, so the bounds stay exactly where they are. I'm not switching to ">= TIRAMISU": it means the same, but it changes how the comparison reads. The string becomes Manifest.permission.POST_NOTIFICATIONS, which needs an android.Manifest import.

That constant only resolves if the module compiles against SDK 33 or newer. I still need to check the build config for that. The same cleanup is running in NotificationSender, where 23 becomes VERSION_CODES.M and the intent extra keys move to PushActionActivity constants. A test should confirm that the native-dialog decision still flips only above API 32 and only for apps targeting above 32. It should also confirm that the permission string passed to startPrompt is unchanged.